The Robolectric tests that run against the local replacement ads backend each carry their own copy of the same setup and teardown. Each one starts the stub server on a free port, points the app's Retrofit client at it, and resets the cached ads response afterwards. AdsActivityTest and ArticleSliderTest duplicate this word for word. The wiring should live in one place, so that existing and future backend tests share it and cannot drift apart.

Today AdsActivityTest declares its own HttpServer field and two hooks. A @Before method starts AdsServer from stubs/adsserver/data/apps.json on port 0, clears Application.adsResponse, and rebuilds RetrofitClient.retrofit with a base URL of 127.0.0.1 and the server's actual port. An @After method stops the server and nulls both statics again. ArticleSliderTest repeats the same block exactly. Because the state lives in static fields, any copy that forgets one reset would leak a cached response or a stale client into the next test, which is the real risk of keeping copies.

I'll move the field and both hooks into an abstract base class in the same package and have both tests extend it. I prefer a base class to a JUnit rule here because the tests keep their existing shape and can still reach the server field directly. The class stays abstract so the runner never treats it as a test itself. JUnit 4 runs inherited @Before and @After methods, so the order of events is unchanged. The unused imports go away in both tests. Their existing assertions should still pass unchanged, and that is the check that the refactor preserves behaviour.